The retail share screens no longer build against the current framework and common APIs. Request types, account access, view helpers, dialog builders and the share contracts have all changed. The goods-share presenter and the share activities need updating to the current API so the module compiles again and sharing keeps working.

In `loadGoodsShare`, `GoodsSharePresenter` types its request as `PostRequest` and imports it from the framework's request package. It gets the request from `RequestFactory.getInstance(context).build(...)` with a `RetailServer` path of "commodity/share" and a `commodityId` param. The framework now seems to expose `RepoRequest` as the type that `build` returns, so the import and the local variable type should move to it. Keeping `PostRequest` and casting is the other route, but it would tie the presenter to a concrete subtype the factory may no longer produce. The request's path, params and the `showLoading` call stay the same.

The other share screens move in the same pass. They switch to `RetailShareContracts`, `AccountManager.getInstance()`, `showView()`, a typed `DialogBuilder` and `setThumb`. After the update, the main check is that the module compiles. A test could also confirm that `loadGoodsShare` still sends the commodityId to "commodity/share" and shows loading.